The network type helper in our networking utilities reports only a coarse label for the active connection. For mobile data it falls back to the APN extra info or the type name, which often ends up as "-1" or a generic name. We want a clear answer instead: "WIFI" when on Wi-Fi, and the cellular generation when on mobile (2G, 2.5G, 2.75G, 3G or 4G). That lets analytics and request tuning tell fast links from slow ones. Unknown cases keep today's fallback.

Right now, once the active NetworkInfo is known to exist, the method looks at getExtraInfo(). If that is non-empty, it returns it only when it appears in networkTypes and otherwise returns "-1". Without extra info it does the same check against getTypeName(). On mobile the extra info is usually the APN name, so the result depends on whether that APN happens to be listed in networkTypes. Wi-Fi extra info is often the SSID, which is almost never listed. So the cause is that we classify by free-form strings rather than by the structured type and subtype fields.

I plan to check getType() before any of that. TYPE_WIFI returns "WIFI" straight away. For TYPE_MOBILE I map getSubtype() through a private switch on the TelephonyManager NETWORK_TYPE constants. GPRS is 2.5G and EDGE is 2.75G. CDMA, 1xRTT and IDEN are 2G. UMTS, the EVDO variants, EHRPD and the HSPA family are 3G, and LTE is 4G. Any other subtype maps to null, and then the existing extra-info and type-name logic runs unchanged, so unrecognised or newer subtypes behave as they do today. I considered adding the generation names to networkTypes, but that list matches strings and cannot turn a subtype integer into a generation. The only extra import needed is TelephonyManager. The early null return for no active network stays as it is.

Tests should mock NetworkInfo and check five cases. TYPE_WIFI gives "WIFI" even when the extra info is an unlisted SSID. TYPE_MOBILE with LTE gives "4G", and HSPAP gives "3G". An unknown subtype such as NETWORK_TYPE_UNKNOWN falls through to the old "-1" or type-name behaviour. A null NetworkInfo still gives null.